When an OverlayFilter is constructed, the asset stream it opens to decode the overlay image is never closed, and ColorLookupFilterAlt has the same leak. Each new filter leaves an open asset handle behind. The stream should be closed once the bitmap has been decoded, whether decoding succeeds or fails.

Right now the OverlayFilter constructor passes context.getAssets().open(fileName) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing ever closes it. The catch for IOException only handles the case where the asset can't be opened. decodeStream reads the stream but, as far as I know, doesn't close it, so the handle stays open until garbage collection, and that happens every time a filter is created. ColorLookupFilterAlt uses the same pattern with assets.open, so I'm fixing both the same way.

I'll bind the stream in a try-with-resources header. That closes it on every path, including when decodeStream throws. It also keeps the existing catch, which still covers a failed open and now also a failure on close. A manual finally block with a null check would work too, but it's more verbose for no gain. If the asset is missing, bitmap stays unassigned exactly as before. A test should open a valid asset and confirm the stream is closed afterward and the bitmap is non-null.